When the login screen is recreated, for example after a screen rotation or after the system restores the activity, it ignores the fragment the user was on. It starts a fresh login or signup fragment and can leave the screen in the loading state. After recreation, the screen the user was on should come back intact and usable.

In onCreate the activity registers the social provider and then always picks a fragment from the intent. If EXTRA_START is SIGNUP it starts RegisterFragment, and otherwise it starts the login fragment. That choice also runs when savedInstanceState is non-null. The fragment manager has already restored the previous fragment into R.id.fragment_content by then, so the activity stacks a new one on top of it. The restored fragment is probably also never wired back through setupView, so its callbacks to the activity are lost and the loading indicator may stay visible.

I'll branch on savedInstanceState before the intent check. On recreation I look up the fragment in R.id.fragment_content, and if it is a LoginActivityFragment I call setupView on it and then setLoading(false). The intent-driven startFragment path runs only on a fresh start, so its behaviour for a missing extra versus SIGNUP stays the same. I don't re-read the intent on restore, because that would override what the user had navigated to.

A restored fragment that is not a LoginActivityFragment is left untouched. I should check whether that case can happen. A test should rotate on both the login and register screens and check three things: exactly one fragment is present, its controls respond, and loading is off.